On the title editing screen, when the view setup runs again, typing in the product name field makes its change handling fire more than once per edit. The divider lines in the other-titles list also stack up and get thicker. Each edit should be handled exactly once, and the list should always show a single divider between rows, however often the screen is set up.

Each time the setup code runs, it attaches a new anonymous TextWatcher to editTextProductName and a new DividerItemDecoration to recyclerViewOtherTitle. I think this code runs more than once in the activity's life, probably when the screen is refreshed. If so, the watchers pile up, so one keystroke reaches every copy and the product-name logic runs several times. The decorations also pile up and draw overlapping dividers. Nothing ever removes either one.

For the watcher, I'll keep it in a field, productNameWatcher. Before attaching a new watcher, I remove the old one. On the first pass the field is null, and I expect removeTextChangedListener to ignore a listener it doesn't hold, but I should confirm that.

For the divider, I'll add it only when getItemDecorationCount() is 0. This is simpler than tracking the decoration object. It assumes nothing else adds a decoration to that list, which I need to check. A new DividerItemDecoration is still built each pass, which costs little.

A test should run the setup twice, type once, and check that the watcher's effect happens once and that the list has exactly one decoration.